The Robolectric tests for the shop-task screens keep copying the same UI-driving steps. TaskDetailActivityTest and NightCloseTest each have their own code to draw on the signature pad, answer the photo picker with a file, find the to-do tab's list and pick a row by its title. MonitorOrderTest carries its own copy of the helper that builds the next started activity. The copies have already drifted apart: the night-close signature stroke differs from the task-detail one. I want each of these steps written once and used by every test, so the tests stay short and consistent and new tests do not add more copies.

TaskDetailActivityTest has a private sign(Activity) that sends three MotionEvents (DOWN at 10, MOVE to 60, UP at 60) to R.id.signatureView. In the approve-flow test it also inlines the photo pick: it clicks the first child's iv_image in rcl_upload, takes the next started intent, writes photo.jpg into the cache dir, feeds back RESULT_OK with that Uri, and waits for the adapter to reach two items. openTask finds the list through childFragmentManager with the "oneFragment" tag and picks the row by the index of the title in the tv_title column. NightCloseTest repeats nearly all of this. It has its own addPhoto, which clicks the last child rather than the first, plus a hand-rolled signature stroke that sends DOWN and MOVE with no UP, and the same lookup of the list and the row.

The shared Kotlin file in this package already holds host, rows, column and probably started, so that is where these helpers belong. I'll add titled(list, title) and toDoList(fragment, tag = "oneFragment") there. sign takes the TaskDetail three-event version, since that is the complete gesture. addPhoto becomes an AppTest extension because it needs waitUntil. Its photo grid shows only the add tile at first, so clicking the last child is the same as clicking the first in the single-photo case here. I'll keep the last-child behaviour because the night-close groups need it, and name the file photo$grid.jpg so that several grids on one screen don't overwrite each other's file. MonitorOrderTest can then drop its private started and row and import started from this package. I could have pushed all of this up into AppTest itself, but the helpers depend on this module's R ids, so a package-level file next to host and column fits better.

In TaskDetailActivityTest the changes are small. I delete the private sign, replace the inline picker steps with addPhoto(detail, R.id.rcl_upload), and use toDoList and titled inside openTask. I also import SmartRefreshLayout instead of writing the fully qualified cast in a let, which matches how NightCloseTest already does it. After that, the imports for Activity, Uri, SystemClock, MotionEvent, File and assertTrue are unused and can go.

One edge case worries me. titled uses indexOf, so if the title is missing the index is -1 and the call throws instead of waiting. Callers only reach it after waitUntil on childCount, which matches the old behaviour exactly. Another is NightCloseTest's stroke: it now gets an UP event and different coordinates. The pad should still register a signature, but its "请上传门店上锁照片" assertion and the submit that follows need to be rerun to confirm nothing depended on the unfinished gesture.

No production code changes, so the tests themselves are the check. TaskDetailActivityTest should still see the "提交成功" toast and the third row's status become "待审核" after autoRefresh. NightCloseTest should still reach "已完成" and open NightCloseShowActivity, and MonitorOrderTest should still start its activities through the shared started. If all three pass unchanged in what they assert, the refactor kept the behaviour.